The account-deletion screen checks the wrong things. Its first check is tied to the co-branded card search, when it should pass only after the member has read and confirmed the deletion terms. The co-branded card result should appear on that card's own row instead. The voucher destination shown before deletion should be the email or mobile number the member picked on the voucher transfer screen. Today nothing keeps that choice. Deletion should stay blocked until the terms are confirmed, no cards are left, and a voucher destination has been picked.

MemberHelper keeps the screen's state across resumes. Today firstCheckPassed means "the co-branded card search found no card left", and CoBrandedCardHandler sets it while writing the first row's status and enabling its check. MemberHelper also has showCardCheck, which writes the wallet card result onto secondCheckItem and re-runs updateDeleteButton. primaryLabel and secondaryLabel are plain fields, shown with couponTotal. Nothing ties them to what the member chose on the voucher transfer screen, so they can easily be stale or null.

I'll make firstCheckPassed mean that the deletion terms in AccountDeleteTermActivity were confirmed. Then the card search can no longer decide the first row. The co-branded card response goes to CoBrandedCardChecker (ActionDispatcher kind 26), built on the helper's context, callback and requestNames, so it shares the screen's list of running requests. I'm dropping showCardCheck instead of adding a second per-row writer next to the checker. Anything still calling it has to move to the row handling, and I still need to check those callers.

The labels become getPrimaryLabel and getSecondaryLabel, read live from VoucherTransferTarget's email and mobile. That way the choice made on the transfer screen is what shows, even after a resume. Callers that used the fields need updating.

A test should pin down these things. The delete button stays disabled while the other rows pass, and becomes enabled once the notice is read. Wallet cards, a co-branded card and vouchers each hold deletion back with their own row message. The voucher row passes after a mobile number is picked. A full deletion removes the member at the server, drops its push binding and logs out to home.